The group management screen and the group member list are hard to read. The group-info handler uses a one-letter variable for the group. The status bar colour is a bare -1 with no hint that it means white. The forbidden-user count goes through a throwaway local. In the member adapter, the view that shows a member's display name is called as if it held an email address. I want these read-throughs tidied so the names say what they hold. Nothing the user sees or does may change: the same switches, sections, count text and colours.

Today `onGroupInfo` in `GroupMgrActivity` copies `resp.group` into a final local named `g` and `resp.groupuser` into `groupUser`. It returns early if either is null. Otherwise it sets each switch from a flag, where only a value of 1 counts as on, except `isJoinVerify()` and `isMuteAll()`. It also shows or hides the owner-only and manager-only sections based on `grouprole`. `getStatusBarColor` returns the literal -1. `onForbiddenUsers` stores `resp.getCount()` in a local just to format it once as "%s人".

None of this is wrong behaviour. The trouble is that the names hide what they mean. `g` sits next to a well-named `groupUser`, and the bare -1 makes a reader wonder whether it is a "no colour" sentinel or a real colour. In `GroupMemberAdapter`, the `tv_name` view is held in `tvEmail`, but it receives the remark name or the formatted nick. That name misleads anyone who edits the title logic.

I'll rename `g` to `group` and drop the `final`. Nothing in this method captures it in a lambda or inner class, so it isn't needed. I'll inline the count into the `StringUtil.format` call and return `Color.WHITE` from `getStatusBarColor`, which needs the `android.graphics.Color` import. `Color.WHITE` is 0xFFFFFFFF, which as an int is exactly -1, so the boxed `Integer` handed back is the same value. Even if the base class compares against -1 as a special value, the comparison still matches. I still want to check how `BaseBindingActivity` reads this value, to confirm that white is the intent and not an accident of the sentinel. If -1 there really means "use the default", naming it `Color.WHITE` would mislead in the opposite direction. In the adapter I'll rename `tvEmail` to `tvName` at every use. The `setText`, the `setTag` call with its existing string, and the empty-text visibility check stay as they are.

I considered adding a named constant for the colour or helper methods for the repeated `== 1` checks. That would widen a pure readability pass into structural change. The platform constant says enough. I'll also leave the existing comments untouched, since they still describe the behaviour accurately: a null group or membership leaves switches in their previous state, `friendFlagSwitch` is only synced for role 1, and role 1 sees both sections.

This is a behaviour-preserving refactor, so a test should pin down the behaviour. A response with a null `group` or `groupuser` must leave every switch alone. For role 1, both sections are visible and `friendFlagSwitch` follows `friendflag`. For role 2, the manager-only section is hidden, while `atFlagSwitch`, `memberFlagSwitch`, `roleFlagSwitch`, `leaveNoticeSwitch`, `nickFlagSwitch` and `screenshotSwitch` still follow their flags. The forbidden count renders as, for example, "3人" for a count of 3. `getStatusBarColor` still returns an integer equal to -1. In the adapter, the name view still hides when the title is empty.